Reads from ConnectionInputStream misbehave in several ways. A single-byte read on kind 1 returns the ring buffer's "empty" value instead of waiting. Single-byte reads can keep waiting after the connection drops, and every read swallows thread interrupts, so a reader thread cannot be stopped. Bulk reads return -1 when the source closes, losing bytes already copied. Writers only wake readers waiting on one lock. The full-buffer check misses the wrap-around case. I want reads that block correctly, end on disconnect or interrupt, and keep data that was already received.

Right now the single-byte read() behaves differently for each kind. Kind 0 polls the BleConnection lock every 250 ms, but the connection flag is only checked on entry. Kinds 2 and 3 loop on their static locks and never look at the source state while waiting. Kind 1 does not wait at all and hands the ring buffer's -2 back to the caller, which is not a valid InputStream result. Every wait in the class catches InterruptedException and ignores it. A thread blocked in read() therefore ignores both interruption and a dropped link. The 250 ms poll only means it keeps spinning.

I want every wait loop to recheck its source before sleeping and throw IOException once the source is gone. Kind 0 checks connected and open, kind 1 checks connected, kind 2 checks closing, and kind 3 checks open. On interrupt, I restore the interrupt flag and throw InterruptedIOException rather than returning a sentinel. That is the standard way to report an interrupted blocking read while still letting callers see the flag. Kind 1 gets the same loop shape as the other kinds, waiting on the BluetoothStreams lock, so that all four kinds behave alike. The bulk overloads can now throw, so read(byte[]) and read(byte[], int, int) need throws IOException. That matches InputStream's own contract. Any caller holding a ConnectionInputStream reference directly may stop compiling and still needs a look.

The bulk reads check the source state right after taking a byte. When the source is closed they return -1, which drops both the bytes already copied into b and the byte just taken. I keep that byte when it is a real value (val >= 0, since -2 means empty). Then I return i if it is nonzero and -1 otherwise. This follows the usual stream rule: deliver what you have, and signal end of stream on the next call. Both overloads need the change; the offset version writes at b[off + i].

The write side has two problems. The full test compares writePosition with readPosition - 1, which can never be true when readPosition is 0. A writer could then overwrite the oldest unread slot when the indices wrap. I change it to (writePosition + 1) modulo the backing array's length equal to readPosition. That keeps the documented one-empty-slot rule and also covers the wrap. Second, the notify after writing always goes to KiwiConnection.lock and uses notify(). Readers of kinds 0, 1 and 3 therefore only wake on their timeouts, and with several readers only one wakes. I pick the lock by kind, the same object each reader waits on, and call notifyAll(). A wrong pick would silently bring back timeout-only wakeups, so the mapping must match the read side exactly.

There are some edge cases. In read(), the new state check sits before the wait, so a byte already in the buffer is still returned if the source drops while the reader is waiting. Inside the wait loop, only an empty buffer plus a dead source throws. The messages stay "Error reading from stream", except that kind 3 uses "Connection closed". The bulk reads still return a short count as soon as the buffer runs dry after at least one byte. An empty array still gives 0.

Tests should cover these cases. A kind 1 read() should block and then return a byte written later, never -2. Each kind's read() on an empty buffer should throw IOException once its source flag flips. Interrupting a blocked reader should produce InterruptedIOException with the interrupt flag still set. A bulk read with pending bytes when the source closes should return the count, including the last byte taken. A write that fills the buffer across the wrap should raise BufferOverflowException. A reader of kind 0, 1 or 3 should wake well before its poll timeout after a write.